The server save/load tests in ServerTest are hard to diagnose when they misbehave. We can't see the app's log output during a run, and we can't tell how long each confirm-and-wait step takes. We need visibility into logging and per-step timing. That would show whether the background save/load threads are slow, hanging, or failing silently.

Right now `up()` starts the mock server, points `MenuScreen.serverUrl` at it and launches the title activity. Robolectric's log output goes nowhere visible. The `confirm(row)` helper resets `ShadowToast`, populates the list and clicks the row. It then presses the positive button of the latest AlertDialog, idles the main looper in a loop while the save/load thread finishes, and returns the latest toast text. When a test hangs or returns the wrong toast, nothing tells me whether the thread ran, what it logged, or how long the wait lasted.

The least invasive probe is to route `ShadowLog.stream` to `System.out` before the server starts. Then every `Log` call from the app shows up in the test output. I'll also print a millisecond timestamp from `System.nanoTime()` at the start of `confirm` and again just before it returns. Each log block is then bracketed by CLICK/DONE markers with timestamps. This is temporary instrumentation. The assertions stay as they are, and the timestamps are for reading rather than checking.